The terms screen in onboarding crashes when it sets up its click and visibility handling. The fragment's context is not the host activity type the code expects, so the cast fails as soon as the view is bound. The terms screen should open, react to taps on the body and update its colors on the visibility toggle, all without crashing, so users can accept the terms and continue.

Right now TermsFragment casts its `context`, through `host` inside `context?.let`, to `SearchHostActivity.HostActivity` in two places. One cast builds the `TermsToggleHandler` for `webViewFragment.visible`, the other builds the `ZenneRoClickListener` on `bodyLayout`. In a Hilt-injected fragment the context handed out is Hilt's fragment context wrapper, not the activity, so both casts throw. The collaborators only use the host as a Context for `ContextCompat.getColor`. So I'm changing the expected type to `FragmentContextWrapper` in the fragment, in `TermsToggleHandler`, in `TermsColorRunnable`, and in the cast inside `ZenneRoClickListener`, keeping them all in agreement. I could widen everything to plain Context. Instead I'm keeping a concrete type that matches what the context really is, with minimal churn to the constructor shapes. The catch is that it comes from an internal Hilt package, which is worth a later look.

The dispatcher subscription also changes: `ActionDispatcherB(4, this)` goes in as a method reference to `invoke`. It is probably a Kotlin function type and not an RxJava Consumer, so passing it directly doesn't bind the way I want. A test should open the terms screen, tap the body and toggle web view visibility, then check that nothing crashes and that the title color changes.